On large screens (ConstantData.devicesize_flag above 3), the mode list's titles and summaries are supposed to switch to the larger text sizes from the dimension resources. Instead they come out much bigger than intended, and the battery detail pages have the same fault. Separately, if the user leaves the mode list before its interstitial ad finishes loading, the ad can still appear over whatever screen comes next. Large screens should get exactly the intended sizes, and an ad should never show once its screen has been left.

Under the devicesize_flag check, the mode list calls setTextSize with getResources().getDimension(...) for textextralargesize and textlargesize. getDimension returns pixels already scaled for the display. The one-argument setTextSize reads its value as sp, so the text is scaled a second time. On an hdpi or denser screen that inflates every label. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I could switch to getDimensionPixelSize, but that still feeds the one-argument call. I could also divide out the density, but that breaks when the dimension is not defined in sp. Stating the unit is the honest fix. MyFragment uses the same pattern with text18size, so it gets the same correction.

The second problem is the interstitial. adshow_mode decides whether the ad is shown once it loads. As far as I can tell, nothing resets it when the activity goes away, so a late onAdLoaded can pop the ad over the next screen. Clearing it in onDestroy covers back navigation and every other way out. The flag is probably static, so this also keeps a stale true from carrying into the next instance. Setting_Activity needs the same treatment with adshow_setting.

For tests, I'll run under an xlarge-hdpi qualifier and check that txtsavingmode's text size equals 24sp converted through the display metrics. That assumes textextralargesize is 24sp there, which I still need to confirm. A matching check on a recreated MainActivity pager page should confirm that txtNetwork comes out at 18sp and still shows the saved details.